The select-store dialog update, like the other store-selection actions, can only be run by calling it directly inside a coroutine. It cannot be handed to a coroutine builder such as launch as its block. I want these actions launchable that way, so view models can start them uniformly without wrapping lambdas.

Today SelectStoreDialogUpdate is a plain class with a suspend operator invoke(). That invoke reads the preferred store from viewModel.repository and saves an updated one through setPreferredStore. A builder like launch expects a suspend (CoroutineScope) -> Unit, so every caller has to wrap the action in a lambda. I'll make the class implement that function type and add an override invoke(scope) that just delegates to the existing invoke(). This keeps one body of logic, and direct calls keep working. I could have converted the class to a top-level suspend function, but that would change every call site. Implementing the function type is less intrusive, and I'm applying the same pattern to the sibling actions.

I'm also adding a completion: Continuation<*>? parameter defaulted to null. Its purpose is unclear, and nothing reads it. The null default means existing constructions compile unchanged. The two invoke overloads differ in arity, so they shouldn't clash. A test should launch the class as a block and check that the preferred store is saved exactly as a direct invoke() would save it.